The monthly recipe calendar builds its grid from a cell type that no longer matches the one the monthly fragment's adapter uses, so the utility and the screen disagree about what a calendar entry is. The grid builder should produce the same calendar item type (weekday headers and day cells) that the adapter consumes, with the layout unchanged. The weekly and graph views also need shared date and scale helpers: the start of a given day without changing the input, how many Sunday-start weeks a date range spans, and a tidy maximum for a chart axis.

Today buildMonthCells returns a list of CalendarCell, taken from app.calendar. It fills it with seven weekday headers as CalendarCell.DayOfWeek, blank CalendarCell.Day entries before the first day, one numbered Day per day of the month, then more blanks until the list holds the headers plus 42 cells. The monthly fragment imports a CalendarCell from recipelist instead, so the two sides do not share a type. The adapter should be fed from one place.

I'll move the builder to CalendarItem in app.presenter5, using HeaderItem for weekday labels and DayItem for day cells, and switch the fragment's import to match. The layout logic stays as it is: the same header strings, the same firstDayIndex offset, the same padding to 42 cells after the headers. Only the element types change. While I'm in that fragment, the transaction code uses unclear method names (m, q, h). I'll write it out as beginTransaction, replace and commitAllowingStateLoss so the weekly switch reads plainly. Other callers of the old cell classes probably exist and still need a look.

For start-of-day I could reuse the existing clearTime, but it returns a Date. The new callers work with Calendar and must not have their argument changed. So earliestDate clones the Calendar and zeroes hour, minute, second and millisecond on the copy. Setting HOUR_OF_DAY rather than HOUR avoids AM/PM confusion.

For counting weeks I'd rather not count days and divide, because that depends on which weekday the range starts. Instead I snap both ends to their Sunday week start through DateUtils.getWeekStart, take daysBetween, divide by 7 and add 1, so both end weeks are included. DateRanges calls getWeekStart with a Date. I still need to confirm that DateUtils has Calendar overloads of getWeekStart and daysBetween, and that daysBetween counts calendar days, so that a daylight-saving shift cannot leave 6.96 days and truncate a week away.

For the chart axis the rule is the smallest value of the form 1, 2, 4, 6 or 8 times a power of ten that is at least the data maximum and at least 10. A maximum of zero or below returns 0, meaning there is no scale. Within one power of ten the step values rise, so the first match found is the smallest, and since 10 ≤ 20 ≤ … ≤ 80 ≤ 100 the order also holds from one power to the next. The loop keeps unit as a long. The int cast at the end only matters for values far beyond any plausible chart.

Tests should fix the grid: seven headers first, firstDayIndex − 1 blanks, consecutive day numbers marked as days, and a total size of headers plus 42, checked for a month starting on Sunday and one starting on Saturday. For earliestDate, check that the input is unchanged and the time fields are zero. For countWeeks: the same day gives 1, Saturday to the next Sunday gives 2, and a range across a daylight-saving change stays correct. For toScaleMax: 0 and negatives give 0, 0.5 gives 10, 10 gives 10, 11 gives 20, 45 gives 60, 85 gives 100, and 100 gives 100.